The map fragments convert the dp center gap to pixels in different ways. EditMapBoxFragment calls a static helper, and SearchMapBoxFragment uses a property extension. That leaves two APIs for one conversion. We want a single, consistent way to turn dp into px for the camera padding, so the fragments stay aligned and are easier to maintain.

Right now EditMapBoxFragment builds its CameraPosition with a bottom padding of DimensionUtils.dpToPx(centerGap).toDouble(). SearchMapBoxFragment gets the same kind of padding from getCenterGap().toPx.toDouble(). Both compute the same thing, the centre gap in pixels, through different entry points in com.syneza.utils. I'm settling on a top-level dpToPx function in that package and calling it directly in both fragments. Those call sites become plain dpToPx(centerGap) and dpToPx(getCenterGap()), and the imports change to match.

I'm not keeping the toPx extension. It is a property, which hides the fact that the conversion depends on display density, and it would leave two spellings in the codebase. The other call sites and the old DimensionUtils object probably need checking too, so that nothing still refers to the helpers being replaced.

The top-level function has to round the same way DimensionUtils.dpToPx did, and it has to return a type that supports .toDouble(). A small test should check that a known dp value gives the same px value under a fixed density as the old helper.